The brand-select screen gets its list adapter from a provider factory called AttrAdapterFactory. That name says nothing about what the factory builds or which screen uses it. We want adapter factories named after the screen they serve, so wiring code says plainly where each adapter comes from.

BrandSelectComponentImpl builds its brandAdapter field as a DoubleCheck-wrapped provider from AttrAdapterFactory.create(). That factory takes no inputs, returns a shared INSTANCE, and supplies a SupportQuickAdapter. Its behaviour is fine. The problem is only the name: "Attr" does not match the brand-select screen it feeds. Several other components have the same issue, for example MessageAdapterFactory feeding the follow screens and OrderAdapterFactory feeding the homepage live list. So I'm renaming the factories to match their screens instead of adding comments or aliases.

Here I rename the class to BrandSelectAdapterFactory and update the import and the create() call. It then sits next to BrandSelectLayoutManagerFactory and BrandSelectItemDecorationFactory. The DoubleCheck wrapping, the shared presenter and the other providers stay as they are. Any remaining references to the old class name still need a search across the project, since a leftover import will fail to compile. A test only needs to confirm the component still injects the same kind of adapter, cached once per component.